On the tablet, tapping the menu button in the download set page should open the side menu. Today the listener casts the host activity to MainActivityNew. Tablet pages are hosted by MainActivityHD, so the tap throws ClassCastException and the app crashes. It should open the tablet's menu.

MainMenuClickListener belongs to DownloadSetFragmentHD. When clicked, it casts fragment.getActivity() to MainActivityNew and calls showMenu(). Its class comment warns that the cast throws ClassCastException if the host is not a MainActivityNew. MainActivityHD is becoming the real tablet host: a SupportActivity that loads MainFragmentHD and shows the pages the tablet screens post as FragmentEvents. Once that is true, the tablet fragments never sit inside MainActivityNew, so this cast always fails. The fix is to import com.talletia.iptvclient.android.hd.MainActivityHD, cast to it instead, and update the comment to match. MainActivityHD must therefore provide showMenu(); I still need to confirm that it does.

The same mistake appears elsewhere in the hd.fragment package. HelpFeedBackMenuListener calls openFeedback() and RemoteControlBackClickListener calls goBack(), and both need the same change, so MainActivityHD needs those methods as well. I'm keeping the hard cast rather than an instanceof check, so a wrong host still fails loudly. A test should host DownloadSetFragmentHD in MainActivityHD and check that clicking the menu button calls showMenu() without throwing.